When the module-change check at splash start-up receives a malformed JSON response, the app gets stuck on the splash screen. No branch handles the result, so no redirect starts and nothing is shown. The "error" result also leaves the splash circles spinning behind its alert. A JSON failure should be handled like a connection error, and after an "error" alert the login panel should be usable.

SetupTask asks the audit log which modules changed since TIME_STAMP. It returns success, nodata, error, errorConnection, or an empty result after a JSON failure. When parsing throws a JSONException, the catch only prints the stack trace, so result stays empty. An empty result matches none of the branches in onResult, and the user is left on the splash with nothing happening. The simplest fix is to set result to "errorConnection" in that catch. That reuses the existing branch, so I don't need a new one. I still need to check that the errorConnection handling behaves sensibly for a malformed response as well as a lost connection. I'll update the class doc so it no longer says an empty result is possible.

In the "error" branch only an alert is shown and no redirect check starts. The spinning circles stay up over the login panel. Calling hideSplashCircles() after the try/catch makes it run even if building the message throws. Tests should check three things. A malformed payload should reach the errorConnection path. The "error" result should both show the alert and hide the circles. The success and nodata results should behave as before.